The Product model is bound to the "AssortmentAchievementTmp" Realm table, but several of its fields have no explicit column mapping. Realm therefore falls back to the Java field names, which probably do not match the table's real columns, so reads and writes go astray. Every persisted field should map to its actual column. Callers also need a few more getters and setters.

Right now only some fields carry @RealmField, for example name as "visit_id", color as "prod_cat_name" and stock as "facing_fact". The rest, including timestamp, sortOrder, brand, category, imageUrl, discount, rating, notes and reorderLevel, fall back to the Java field names. That likely causes a schema mismatch or silently empty values against this table. I will annotate each of them with the column it holds: "id_", "is_own", "product_category_id", "product_name", "external_id", "facing_stock", "facing_price", "price_type" and "changed". I would rather map the existing fields than rename them, because renaming would ripple through every caller and accessor. The mapping also changes the expected Realm schema, so any migration or schema version handling probably needs a look.

I also need the accessors that other code expects: getName3, getColor2, getRating2, getCat_name, getEan, getStore_planogram_align, setStore_planogram_align and setTotal_stock. These delegate to the short generated accessors on io.realm.b0, which have unclear names, and I should check against that interface which column each one reaches. getColor2 and getEan both go to f(), getRating2 and getStore_planogram_align both go to v(), and setStore_planogram_align calls f(int), so I need to confirm those are the intended columns. A test should open a Realm with this schema and check that the column names match the annotations. It should also round-trip values through the new getters and setters.